Searching the player stats list can show the wrong players: a slower, older query can finish after a newer one and overwrite its results. Clearing the search by filtering with no query at all should show every player again.

Right now getFilter builds a fresh Filter on every call. Each Filter instance keeps its own queue of requests, so two quick keystrokes can end up on separate instances that run independently. Whichever finishes last publishes its results, even if it belongs to the older query. Keeping a single filter in a field lets every query go through the same instance, which runs them in order and drops ones a newer query has overtaken. That is simpler than tracking query sequence numbers in the adapter myself. DateWiseAdapter has the same problem and gets the same fix.

A null constraint currently skips the whole match block, which probably leaves nothing matched. I will treat null as the empty string, so every name and team matches the empty prefix and the full list stored in org comes back. A test should pin down two things. First, typing a query and then a longer one quickly should leave only the later results. Second, filtering with null should restore every player.